When sending a message in a multi-user chat fails because of an XMPPException, the error is only printed to the log. Nothing is saved and the user sees nothing, so the message seems sent but is lost. The app should tell the user that the connection was lost.

In MultiChatActivity's send path, the body is set on xmppMessage and passed to chat.sendMessage. Only after that returns is it saved with DataProvider.saveGroupChatMessage. If sending throws XMPPException, the catch block calls e.printStackTrace() and nothing else. The message is not stored and the user gets no signal, so from their side it has simply vanished. The ordering of save and send is fine: storing a message that never left would be worse. What's missing is feedback.

I'll have the catch block call ToastManager.showConnectionLost(this). That keeps the message wording in one shared place and out of this activity, and other chat screens can probably reuse it. ToastManager is part of the wider change, so I need to check its signature accepts an activity context. I also need to make sure this path runs on a thread where showing a toast is allowed. A test should force sendMessage to throw and check that the toast appears and nothing is saved.